The ad-failure callback for the shortcuts row no longer compiles. The holder types are now nested inside MainFeedAdapter, and holders no longer expose a back-reference to their adapter. The callback has to reach the adapter's context another way. Hiding the failed ad and re-laying out the shortcut buttons should keep working exactly as before, matching the Facebook shortcut listeners that are being updated alongside it.

LayoutAdjustCallback keeps a ShortcutsHolder plus the owning MainFeedAdapter. When an ad fails, it hides holder.adFrame and converts 5 dp to pixels. It gets the display metrics through this.holder.adapter.context. That chain depends on the holder carrying an adapter field and on ShortcutsHolder being a top-level type. Both assumptions are going away: the holders now live as MainFeedAdapter.ShortcutsHolder, and the sibling listeners stop going through holder.adapter. I retype the field and the constructor parameter to MainFeedAdapter.ShortcutsHolder, and I read the context from this.owner, which the constructor already stores.

The callback already holds the adapter, so using owner is the direct route and keeps the holder free of a parent pointer. The dimension math itself stays as it is: COMPLEX_UNIT_DIP with 5.0f, an int cast that truncates, and LayoutParams of zero width, WRAP_CONTENT and weight 1. So the resulting pixel values shouldn't change. The other listeners (the FB shortcuts, and the news and shopping see-all) get the same treatment. Whatever constructs these callbacks inside MainFeedAdapter probably still needs a look, to confirm it passes the nested holder type. A test should fire onAdFailed and check that adFrame becomes GONE and the buttons get the expected margin, with no null context.